The photo tests open photos on a member's profile by calling the grid's click listener directly. They read the handler's private photo list and call `onItemPhotoClicked` on `MemberPhotoRecyclerView`. In the photo browser they call `performClick` on the `viewLike` container. None of this shows that a real user can reach or tap these controls. The other photo tests are being moved off that listener as well. The browser test should drive the screen the way a person does: select the Photos tab, tap a photo cell's image, tap the heart icon, and close the browser with its cancel button.

At present the browser test pulls `photoDatas` out of `memberPhotoHandler` by reflection. It then takes the `MemberPhotoRecyclerView` by id and fires `onItemClickListener.onItemPhotoClicked` with the second photo. That path skips tab selection, scrolling and hit-testing, so if the cell is off-screen, on a hidden tab, or the listener isn't wired to the image, the test still passes. The like is also triggered through `performClick` on `R.id.viewLike`, not on the heart icon the user actually sees. The other photo tests (manage, upload, private-share) are moving off the same listener, and once they do, this test is probably the only one left that imports `MemberPhotoRecyclerView`.

I'll follow the pattern the sibling tests use. I call `Profiles.showTab(profile, 1)` first. Then I find the cell with `Profiles.photoCell(profile, 2)` and hit its `ivPhoto` through `Profiles.scrollAndTap`. The index is 2 and not 1 because the grid holds a header at position 0 and, judging by the member profile test, cell positions are offset by one from the photo index. So position 2 is the second photo cell, and the old `photos.get(1)` maps to it directly. For the heart I use `AppFlow.tap` on `R.id.ivLike`. That asserts the icon itself is clickable rather than its parent.

The rest of the scenario stays as it is. The first like shows "1" right away and reaches the server. Then the owner removes the first photo via `/api/Photo/Remove`, the pager moves to item 0, and a second tap shows "1" before rolling back to "0" with `mUserLiked` false. I'm also adding a final tap on `btn_cancel` and asserting `browser.isFinishing()`, so closing the browser is covered. Nothing else in the file uses the removed import, so it can go.